The user agreement screen in UserAgreementActivity no longer builds. Its storage-permission request for saving an image, its status and navigation bar setup, and its "open chat" JavaScript bridge all call methods with unclear short names, or use fields the base activity probably no longer offers under those names. It should compile against the real AndPermission and ImmersionBar APIs and the current base activity, with the same behaviour as before.

In saveImage2 the code chains AndPermission.with(this) into b(), d(...), b(...), c(...) and a(...), and its Action overrides a(List). initImmersionBar calls A2, P, g1 and P0 on mImmersionBar. The toIm bridge calls mPresenter.loadUserInfo. The single-letter names are unclear and do not match the libraries' public methods. The sibling CooContractActivity already uses an immersionBar field, so the base activity probably names its fields immersionBar and presenter now. I map each call by where it sits in the chain. For the permission request that gives runtime(), permission(WRITE_EXTERNAL_STORAGE), rationale(...), onDenied(showStoragePermissionTip), onGranted with an Action whose method is onAction. For the bar it gives statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). CooContractActivity needs the same immersion-bar fix.

I keep the current behaviour and do not rework the flow. The granted branch still decodes the base64 path with BitmapLoader and saves it with ImageSaver. A refusal still routes to showStoragePermissionTip. The rationale still offers to ask again or cancel, so that class has to exist and implement Rationale<List<String>>. Tests should check that the screen builds and starts. They should also check that a granted permission saves the image, a denial shows the tip, and toIm calls presenter.loadUserInfo with the given saId and 1.